SeriesMenuTest keeps its own copies of the sign-in and open-the-series test helpers that SeriesTest already has, and the copies have already begun to drift. The menu tests should reuse SeriesTest's helpers so there is one way to sign in and open "Quiet Valley".

In SeriesTest, signIn and openSerie are private static. signIn fills in the login screen and taps login_button. openSerie goes through home(), taps "Quiet Valley" and settles for 1500. SeriesMenuTest has a copy of signIn, including the catch for the missing profiles screen. Its openSerie is different: it launches BaseActivity directly instead of calling home(). Two copies will keep drifting. The smallest fix is to make both SeriesTest helpers package-private static and call them as SeriesTest.signIn() and SeriesTest.openSerie(). SeriesMenuTest is in com.cynotia, and SeriesTest probably is too, so package scope is enough and nothing needs to be public. A shared base class or a separate helper class would also work, but either would move more code for no real gain.

Once the copies go, SeriesMenuTest no longer needs its Intent import. The one behaviour change is that the menu tests now open the series through home(). I still need to check that home() reaches the same list with "Quiet Valley" on it. The existing menu tests should pin this down: the report-title case, the comments case that needs sign-in and then opens the series again, and the download-server case.